In the wake-word test, the user "speaks" before the wake word fires, which is not how a real user behaves. The user should speak only after hearing the awake reply, so that the test shows the app listening after its reply and acting on the request.

Right now the wake test calls AppHost.speak() before Ivw.triggerWake(). That queues an utterance before the app has even woken. The old AppHost handed it to whichever recording first read audio, so the voice could land somewhere other than the listening that follows the awake reply. AppHost is being reworked so that speak() reaches the recording running now, or else the next one to start. A recording that began in silence can also hear a later utterance. With that, the test no longer has to speak ahead of time.

So I move speak() to after the assertions that the awake reply was spoken and is one of awake_reply_array. That is the point where a real user would talk. The recogniser's answer, CALL_10086, can stay queued through MscEngine.addResult before the wake, because it is set up separately from the audio. What follows must still hold: the test waits until spoken() grows past before + 2, then settles. settle now waits only for synthesis to finish, not for recognition. The test should pin down that the request heard after the reply is acted on.